The hourly details base chart class has had its protected fields, helpers, paints and style values renamed, and the precipitation and wind hourly charts have already been moved over. The hourly UV index chart still refers to the old names for the forecast list, the current condition, the plot bounds, the coordinate helpers, the dot paint and colours, the small text size and muted text colour, and the legend labels, so it no longer builds. Bring it in line with the base class so it compiles and draws the peak marker, right-hand labels and legend as before.

This chart subclass draws UV values on top of the shared hourly details base class. In `drawSelectedItem` it checks whether the first forecast hour falls on a different day of year than now in `timeZone`. If so, it scans for the hour with the highest UV value and draws a two-ring dot there before calling the superclass. It also supplies the current value from the current condition, primary, secondary and top-label text plus per-index values from the forecast list, draws the right-hand category texts against the plot bounds, and sets up gradient colours, positions and legend strings in `initPaints`.

The problem is that the base class no longer exposes the members this file uses. The sibling precipitation and wind charts already use the new vocabulary. The forecast list is `hourlyForecastModels` and the current condition is `currentConditionModel`. Item coordinates come from `getItemX` and `getItemY` instead of `toX` and `toY`. The plot edges are `chartTop`, `chartBottom`, `chartLeft` and `chartRight`, and the solid-fill paint is `fillPaint` instead of `dotPaint`. Until this file matches, it fails to compile.

The fix is a mechanical rename, keeping the subclass's logic intact. `forecastModels` becomes `hourlyForecastModels` in the day check, the max scan, `getPrimaryText`, `getSecondaryText`, `getValueAt` and `getTopLabel`. `currentCondition` becomes `currentConditionModel` in `getCurrentValue`. `plotBottom`, `plotTop` and `plotRight` become their chart equivalents in the right-hand text loop, and `labels` becomes `legendTexts` in `initPaints`. The style values also move to the base class's constant names. For the marker that means `COLOR_BG` for the outer ring and `COLOR_MARKER` for the inner dot, drawn with `fillPaint`. For the side text it means `TEXT_SIZE_13` and `COLOR_TEXT_DIM`. I could keep local copies of the old fields or add aliases in the base class so this file compiles untouched. But that would leave two names for the same thing and drift away from how the other charts are written, so renaming here is cleaner.

One spot needs care. The marker radii were `strokeThin * 4.5f` and `strokeThin * 1.5f`, and the new base class offers `ONE_DP`, so I use `ONE_DP * 4.5f` and `ONE_DP * 1.5f`. That keeps the marker the same size only if `strokeThin` was one density-independent pixel. I should check what it was set to before assuming the ring size is unchanged. Likewise, I should confirm that `COLOR_BG` and `COLOR_MARKER` match the old outer and inner dot colours. I should also check that `TEXT_SIZE_13` and `COLOR_TEXT_DIM` match `textSizeSmall` and `mutedTextColor`, because otherwise the output changes silently.

The existing edge cases stay exactly as they are, and I am not touching them here. The peak marker still starts `maxValue` at 0 with a strict greater-than, so a day of all-zero UV marks index 0. The right-hand label spacing still divides by `rightTexts.size() - 1`. `getTopLabel` still returns text only for odd indices. The day-of-year comparison still reads element 0 of the list, so an empty list would still fail there, as it does now. Beyond this file, I should search for any other subclass of the base chart that still uses the old names, such as `dotPaint`, `toX` or `labels`, and update it the same way.

A test should render this chart for a day other than today and confirm that the marker lands on the hour with the highest UV index. It should also render for today and confirm that no extra marker is drawn. It should check that the right-hand category texts sit right-aligned to the chart's right edge at evenly spaced heights, and that the legend strings still come out in the extreme-to-low order. A pixel or canvas-call comparison against the current rendering would catch any radius or colour change from the constant swap.